The tests now carry two copies of the helper that invokes a mixin handler reflectively, the way the game calls it once the mixin is applied. One copy lives in the Create portal tracks test and the other in the networking test support connection. The Create pipes test and some other tests reach into the tracks test class to borrow its copy. The two copies also behave differently: one declares a checked exception and the other wraps failures in an unchecked one. I want a single shared helper in a common test place so that every test calls the same thing and no test depends on another test's internals.

Right now the pipes test drives its mixin handlers through CreatePortalTracksTest.handler. That is a package-private static which declares `throws Exception` and finds the first declared method with the given name, makes it accessible and invokes it. HookedConnection has a public static handler with the same lookup, except it catches ReflectiveOperationException and rethrows it as IllegalStateException. NetworkingTest calls the HookedConnection version, and another test statically imports the tracks one. So two test areas that have nothing to do with each other each own a copy, and the Create tests are tied to one particular test class.

TestGame is already the shared test fixture that everyone uses for server(), portals and connections, so the helper belongs there. I'll make it public and static and give it the wrapping behaviour from HookedConnection. With that, callers that don't otherwise throw checked exceptions don't have to declare them. The other option is to keep one of the existing copies and point the rest at it. That would leave the networking code depending on a Create compat test, or the other way round, so I'd rather not.

Every caller has to move over. In this file that means the answer helper, which appends a CallbackInfoReturnable to the args, and the calls for ip$portalIsNoOpenEnd, ip$portalSource and ip$mirrorThroughPortals. Elsewhere it means the static import in the other test, the NetworkingTest calls, the send override in HookedConnection, and the tracks test's own calls. Then I delete both old copies, along with their now-unused Method and Arrays imports. Methods here that still declare throws Exception keep compiling, because declaring an exception that is never thrown is fine.

The wrapped exception does change how a failing handler shows up. An assertion error thrown inside a handler now surfaces as an IllegalStateException wrapping an InvocationTargetException, not as an InvocationTargetException directly. That is probably acceptable for diagnosis. The tests themselves should pass unchanged. Their assertions on cancellation, return values and pressures are what show that the move kept the lookup-by-name behaviour intact.